On the order attributes detail screen, losing the network crashes or breaks the screen. This happens both when the order details are loading and when the user tries to undo an order. The screen should stay usable in that case. A failed detail load should put the order into its error state. A failed undo should give the user the usual "Ошибка при сохранении данных" notification rather than failing silently or taking down the app.

Right now the view model calls shopRepository.getDetailOrderById and shopRepository.undoOrder directly inside viewModelScope.launch. It only branches on response.isSuccessful. That covers HTTP-level failures, but a connection problem surfaces as an exception thrown from the call itself, probably an IOException from Retrofit/OkHttp. Nothing catches it, so the coroutine fails. The loading state is never resolved, and the user gets no feedback on undo. I could attach a CoroutineExceptionHandler to the scope, or wrap each whole launch block. A narrow try/catch around just the network call is clearer, though. Each failure point then maps to the state that flow already uses.

On load failure I log the message and set order to DataState.Error(""), then return@launch so the success path never runs. On undo failure I send AttributesDetailEffect.Notification with "Ошибка при сохранении данных" over effectChannel and return. I catch IOException specifically, not Exception. Catching Exception would also swallow CancellationException and hide real bugs. HTTP errors keep going through the existing isSuccessful branches. A test should stub the repository to throw an IOException for each call. For the load, it should assert that uiState.order becomes DataState.Error. For undo, it should assert that the notification effect is emitted. A non-IO exception should still propagate.